Ad adapters take their platform config under several different type names: PlatConfigHolder, AdAdapterContext, AdPlatConfig3, AdPlatformConfig. Their listener and zone types are also split across packages. The AdVanta banner adapter should take the common config type, so all adapters agree with their base classes and compile together.

Today AdVantaBannerAdapter imports config.PlatConfigHolder and takes it as the first config argument. It then passes that straight to super together with AdzConfig2 and AdListener3. The other adapters are being moved onto config.AdPlatConfig. Their zone and listener types are being unified too, under the config and listener packages. So BannerAdapterBase probably expects AdPlatConfig as well, and this constructor would stop matching it. The fix is to swap the import and the parameter type to AdPlatConfig and keep the parameter name platConfig2 unchanged. The AdzConfig2 and AdListener3 parts already match the target, so they stay as they are.

I considered keeping PlatConfigHolder as an alias or subclass, but that would keep the split alive that this cleanup is meant to remove. Whatever builds this adapter, probably through reflection or a factory, must now pass an AdPlatConfig, and I still need to check that. Any field use of PlatConfigHolder elsewhere in this class also needs a look. A compile of the adapters module plus a smoke test that builds the banner adapter is enough to pin this down.